Clean up redundant code in the brand detail screen and the related dealer list and shop detail code. It adds noise and triggers lint warnings: temporary variables that are returned right away, casts to View on values that are already Views, and a zero-valued local used only as a measure spec. Behaviour must stay exactly the same.

In MBrandDetailView, gethtml stores the result of Html.fromHtml in a local Spanned only to return it on the next line. The height calculations in loadDealers and in the group-expanded sizing cast the results of dealerAdapter.getGroupView and getChildView to View, though those adapter methods already return View, so the casts do nothing. Each call then does measure(0, 0) and adds the measured height to the running total. I will return the fromHtml result directly and drop both casts. The null-to-empty-string guard, the loops and the UNSPECIFIED measuring stay as they are.

The same cleanup fits elsewhere. DealerExpandableListAdapter.getChildItems can return the cast "dealerList" list directly. The unchecked cast is still needed because the map value is untyped. In ShopDetailView, the top_head local is always 0, so passing 0, 0 to measure is clearer. Nothing here changes behaviour, so no new test is needed. The existing layout-height checks should still give the same totals, for example the 344 worked out in the ShopDetailView comment.